The test that checks whether the 10-pixel-block build offers the 14-pixel one on a 240-pixel-wide phone is unreliable. It treats the first screen that isn't the maze as the offer, but at startup other screens appear before the offer. Its waits are also too short for a slower start. It should wait for the real offer and give startup enough time.

Right now waitForDialog loops while the current screen is null or a MazeCanvas, and returns the first screen that is neither. I expect the startup thread to show two other screens before the offer. The test can then grab one of those, press the soft key -6 on the wrong screen, and fail later in waitForMaze or in the check for the maze.jad address. I want the wait to recognise the offer by what makes it the offer: a primaryAction whose command type is Command.OK. I'll put that test in a small isDialog helper that also handles null. It is more direct than naming the intermediate screen types and hoping no others get added. A screen with no primaryAction has to count as not yet the dialog, so the null check on primaryAction matters.

The startup sequence now does more before the offer and the maze, so 100 polls of 20 ms is tight. I'm raising both waitForMaze and the loop that watches for the maze.jad request to 500 polls. waitForDialog already allows 500. The other startup tests are getting the same kind of tightening, waiting on the playing flag and using longer bounds. The test should still pin down two things: pressing -6 on the OK screen leads to the maze, and it requests maze.jad.